The newspaper list can crash in two ways. Scrolling forward from the last item asks for an item past the end of the list. Tapping a thumbnail whose view holder no longer has a valid adapter position also fails. Both should be handled gracefully without crashing.

The keyboard/page-scroll handler in the list view ends by calling onScrollToItem with currentPosition + 1 when moving forward, and nothing stops that index from going past the last item. When the user is already at the end, this requests a position that does not exist. I'll clamp the forward target to layoutManager.getItemCount() - 1 so that scrolling at the end stays on the last item. The backward branch keeps currentPosition - 1 unchanged. It probably deserves a separate look for position 0, but I'm not touching it here.

In openItem, holder.getAdapterPosition() can return RecyclerView.NO_POSITION. That happens when a click lands while the adapter is being updated or the holder is detached, and items.get(-1) then throws. The simplest fix is to return early when the position is NO_POSITION, which ignores a tap that has no item behind it. Tests should cover forward scrolling from the last item and a click dispatched on a holder with no position.